When a task is started from a QHttpHelper, its events should be suppressed once that page is destroyed or finishing. That check no longer works. The stored network listener is now wrapped, so a finished or destroyed page still gets callbacks it should not receive.

activityFinish tests whether networkListener is an instance of QHttpHelper. If it is, it returns true when the helper is destroyed or finishing. Any other listener gives false. The field now probably holds a LocationNetworkListener wrapping the real listener, set up on the PatchTaskCallback side. If so, the instanceof check never matches, and events are never suppressed. The fix is to unwrap first: cast networkListener to LocationNetworkListener, read its listener field, and test that against QHttpHelper. The fallback of false for other listeners stays as it is.

The cast is unconditional, so it assumes every path that assigns networkListener now wraps it. A null or unwrapped listener would throw, so the assignment sites in PatchTaskCallback still need a look. A test should check that a wrapped QHttpHelper that is finishing or destroyed makes activityFinish return true, and that a wrapped non-QHttpHelper listener returns false.